Unit tests for screens such as BudgetAllocationActivity cannot call the setup and observer-wiring helpers directly, because those helpers are private. Tests can only reach them indirectly through lifecycle entry points. We want tests in the same module to be able to call registerObserver, setupListener, setupNominalHint, setupRadioButton and setupSaveButtonCV directly, so each piece of wiring can be verified on its own. Nothing outside the module should gain access.

Today BudgetAllocationActivity wires everything up through private helpers. registerObserver attaches BudgetAllocationObserver instances to viewModel.propertyEntity and the other live data. setupListener installs a NumberTextWatcher with the "#,###" pattern. setupNominalHint reads DormeLorSession.defaultAllocation. setupRadioButton hooks the close icon and the budgetMethodRadioGroup listener. setupSaveButtonCV binds the save button. Because they are private, a test can only exercise them by driving the activity's startup path, which probably runs all of them together. That makes isolated assertions awkward. A test needs to call setupRadioButton and then check that the close click calls finish, or that toggling the first child switches the input mode.

I'm widening these to internal rather than public, which keeps them out of other modules' reach while letting same-module tests call them. Annotating them with @VisibleForTesting and keeping them private wouldn't help, because Kotlin tests still couldn't call them. Reflection would be brittle. The bodies stay as they are, so runtime behaviour shouldn't move. The same visibility change goes across sibling screens like VerifyAccountActivity, MyKosFragment and StatusPaymentActivity, so the pattern stays consistent. One caveat: calling registerObserver twice in a test would register duplicate observers. Tests should pin down that each helper, called alone, produces the expected binding state: the hint text, the watcher being attached, and the save button's text and width.